The app parses server replies with its own JsonMap/JsonList classes and JsonFormatException. We want every screen and model, including the edit-profile screen, to use the standard org.json library instead, so all JSON handling goes through one common, well-known API.

Right now the edit-profile submit handler posts through ServerRequestDialog.postWithDialog, wraps the reply in a JsonMap, and reads the "success" string from it. The other parsers (LoginResult, JobDetails, JobSearchItem, RegistrationForm, the loaders and Navigator) are moving to org.json's JSONObject, JSONArray and JSONException. If this screen keeps using JsonMap, it is the last caller of the old parser and holds that class in the project.

The fix here is small. I import org.json.JSONObject and construct a JSONObject from the reply string. getString("success") has the same call shape, so the check against "true" does not change. The surrounding try still needs a look to confirm what it catches. A JSONException from a malformed or empty reply should land somewhere sensible, not escape unhandled, and a missing "success" key throws, as it did with JsonMap. A test should feed a reply with success true, one with false, and one with bad JSON.